In LoginCtrl, several local variables are spelled inconsistently with the rest of the code's camelCase. `gameUserhistory` and `gameUserhistories` appear in the method that saves a game account's login history. `passWord` appears in the sid-expired background re-login path. `ucidhistory` appears in `getSavedPassword`. These spellings make the code harder to read and search, and they clash with the type names and accessors they sit next to, such as `GameUserHistory` and `getPassword`. The local names should follow standard camelCase, and nothing about login behaviour should change.

Three methods in LoginCtrl use locals that break camelCase. The method that saves the old game account login history builds a `GameUserHistory` and stores it in `gameUserhistory`. It sets account, password (empty string when `isRememberPassword` is false), ucid and last login time. It then loads `gameUserDao.getAll()` into `gameUserhistories` and calls update or insert depending on `hasGameUserHistory`. The sid-expired branch reads the saved password into `passWord` and passes it to `AppContext.loginVo.setPassword`. `getSavedPassword` holds the `LoginRecord` from `findHistoryByAccount` in `ucidhistory`. There is no bug here. The need is purely readability: the names should be camelCased as `gameUserHistory` and `ucidHistory`, and `password` should be one word, consistent with `getPassword`/`setPassword`.

I'll rename only locals inside method bodies. That means nothing outside this file can depend on them, so no other file needs to change. I'm deliberately not touching method names, the DAO calls or `hasGameUserHistory`. The one risk in a local rename is shadowing or colliding with a field or another local of the same new name. I should check that LoginCtrl has no field named `password`, `gameUserHistory` or `ucidHistory` that these method bodies currently reach. I also need to catch every use within each method, because missing one would leave a reference to a name that no longer exists and the code wouldn't compile. In the history method the object is used in both the update and insert calls, and the list is passed to `hasGameUserHistory`. In `getSavedPassword`, the local appears twice in the null-check ternary.

Behaviour must stay identical. Any existing login test should still pass unchanged. The key cases are an empty password saved when remember-password is off, update versus insert chosen by whether the account already has history, and `getSavedPassword` returning "" when no record exists. A successful compile plus those tests is enough to confirm the rename.